The live-grid layout code calls utilcode helpers through unreadable names (a_2, f_2 with methods b, c, a). That makes the navigation-bar height adjustment hard to read or check. The calls should use the library's documented ActivityUtils and BarUtils names, with the layout math left exactly as it is.

In UserLiveGridContainer the cell sizing reads the screen height and asks f_2.c(a_2.b()) whether the navigation bar is visible for the top activity. If it is, it takes f_2.a() as the bar height, otherwise 0. The names tell a reader nothing, so anyone checking the height math has to guess what each call does. From how they are used, a_2.b() is the top activity, f_2.c tests whether the nav bar is visible, and f_2.a returns the nav bar height. Those map to ActivityUtils.getTopActivity(), BarUtils.isNavBarVisible and BarUtils.getNavBarHeight().

I am only swapping imports and call sites, and leaving the logic alone. That includes the `if (navigationBar)` branch and the 0 fallback. Renaming one file would leave it inconsistent with the others. LiveGridContainer, MicConnectView, UserMicConnectView, the PK popups, AppVersionCheckRequest, FollowViewModel and the player factory call the same helpers, so they should change together. The comments that quote the old names need updating too. Any other place that still uses a_2 or f_2 needs a look. A test should confirm that barHeight still equals the nav bar height when the bar is visible and 0 when it is not.